Three things go wrong in the live room for a viewer. A room's action banner (a tappable gif that opens a page) is set up on the server but never appears. If a viewer leaves a room and the server's answer to the leave request arrives just as the screen closes, that answer still runs against the closed screen and can crash the app. And after a viewer sends a gift with the gift panel open, the balance shown in the panel stays at the old amount. The banner should appear, late answers for a closed screen should be ignored, and the panel should show the balance left after the send.

I start with the late leave answer, because it is the one that can crash. In the HTTP client, both `onFailure` and `onResponse` call `forget(c)` first, on the network thread. Only after that does `deliver` post a runnable to the main thread, and that runnable checks `call.isCanceled()`. When a screen is destroyed, its calls are probably cancelled by tag. A call whose answer is already built and posted has left the tag list by then, so the cancel does not reach it, and the runnable later runs against a dead activity. My fix is to move `forget(call)` into the posted runnable. A call then stays registered until its answer is actually handed to the listener, and a cancel made in that gap still stops it. For a cancelled failure I still forget the call right away, because nothing is delivered. I prefer this to adding "is the activity finishing" checks in every callback, since it fixes the problem once for all callers.

The banner fails for a simpler reason. The presenter checks `response.getResponseBean() != null` but then passes the whole `BannerResponse` to `onBannerLoaded`. The view probably expects the bean itself, so I pass `response.getResponseBean()`. For the balance, the activity writes the new diamond count only into `giftResource`. An already open panel never re-reads it. So, when `giftDialog` is added, I look up its `LiveGiftFragment` by tag and, if that fragment has a binding, set `tvBalance`.

For tests, the banner case stores a `liveBanners` row, enters the room, and checks that `bannerItems` holds one item with the right redirect URL and that `isGif()` is true. The leave case has to hold the answer in the gap before delivery. I replace the leave handler ("live", 2) with one that waits on a latch. Then the test presses back, moves the clock past the tap guard, confirms the dialog, and waits until the request has reached the server. It then releases the latch, waits until the main looper is no longer idle (so the answer has been posted but not yet run), and destroys the activity. Idling the main looper after that must not throw. The original handler is put back in a `finally` block.

The gift-number test currently waits for the stored diamond count to reach 20. I change it to wait until `tvBalance` reads "20", so it checks what the viewer actually sees.